The paper-search presenter classes use an "Impl" suffix, SecretPaperSearchPresenterImpl and PaperSearchTagPresenterImpl, unlike the naming used elsewhere. They should be renamed to drop the suffix so naming stays consistent, and every caller must keep compiling and behave exactly as before.

Today SecretPaperSearchActivity's newPresenter builds a SecretPaperSearchPresenterImpl with this, paperType and subject, and returns it as the contract interface SecretPaperSearchMvpContract.SecretPaperSearchPresenter. PaperSearchTagRecyclerView does the same with PaperSearchTagPresenterImpl. The concrete classes are being renamed without the suffix, so the activity's import and constructor call have to follow. The simple name then matches the nested contract interface. That works because the interface is always named through its outer class, SecretPaperSearchMvpContract, and never imported on its own. I will keep it that way rather than rename the interface, which would touch far more code.

This is a rename only. The constructor arguments and the declared return types stay as they are. The class declarations still need a look, along with any other place that names the old classes, such as other callers, tests or manifest entries. A build that compiles cleanly, plus a quick check that search still creates its presenter, should be enough.